The view binding classes for the calibration screens, FragOobeCalibrationTipsBinding among them, implement an interface named a_2. They look up each child view through a helper, b_2.a, that comes from the h0 package. These names say nothing about what the code does, which makes the bindings hard to read. They also tie the bindings to local copies rather than the standard AndroidX view binding contract. The bindings should implement the standard binding interface and use the standard child lookup. Behaviour must stay as it is: same ids, same lookup order, same error when a view is missing.

FragOobeCalibrationTipsBinding implements a_2 from h0. Its bind method walks eight ids: btn_next, btn_skip, iv1, progressbar, tv1, tv2, tv_Calibrating and vloading. For each id it calls b_2.a(rootView, id) and casts the result to the field's widget type. The first null breaks out of the missingId block, so id still names the view that was not found. The names a_2 and b_2.a are unclear. From how they are used, b_2.a behaves like a child-view-by-id lookup, and a_2 acts as the binding contract. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById, so the plan is to depend on those directly.

I considered a lighter fix: keep the h0 types and rename them in place. But the sibling bindings all share the same pattern. These are FragOobeCalibrationBinding, FragOobeCalibrationCompleteBinding and the blelink3 bindings, which also still refer to R.ViewIds instead of R.id. Moving every one of them onto the library types gives one consistent contract and removes the local indirection. The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the ordering and the missingId control flow stay exactly as they are. This assumes findChildViewById returns null for an absent id, as the current helper's null checks imply, so the break-out path keeps working. The library type should also declare getRoot, which the binding probably already provides through a_2. That still needs a look.

The edge cases stay as they are today. If progressbar is some other widget, or vloading is not a LinearLayout, the cast throws ClassCastException rather than the missing-view error. The tv_Calibrating id keeps its capital C while the field is tvCalibrating. Only the first missing id is ever reported.

Beyond the bindings shown, I need to check that the viewbinding artifact is on the module's dependencies. I also need to find every other class still implementing a_2 or calling b_2.a. Any code typed against a_2 should move to ViewBinding, and once nothing references the h0 types they can go. A test should inflate the tips layout and bind it, asserting that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a layout with one view missing and check that the error names that id.